A couple of helper functions have misleading names. The grid helper that inserts empty cells calls its argument `index`, although it is really how many cells to fill. The date helper that checks whether a string falls on the same day as a given `DateTime` uses internal names about months and theatres. Renaming them makes the intent obvious to readers, with no change in behaviour.

`LazyGridScope.offSetCells` takes an Int and passes it straight to `GridItemSpan`, so the value is a span width, a count of cells, and not a position. Calling it `index` invites callers to pass a position by mistake. I'm renaming the parameter to `count`. Since the function has one parameter, positional calls keep working. Any caller that uses the argument name `index =` would break, so I'll search for named uses before making the change.

`String.isSameDayOfMonth` parses the receiver with the "YYYY-MM-dd" pattern and compares year, month of year and day of month against `dateTimeOther`. The flag is called `sameMonth` and the parsed value `theatreDate`, which don't match what the function checks. Both are locals, so renaming them to `sameDay` and `parsedDate` changes nothing outside. The function keeps the same comparisons and still returns false when parsing throws. I'm leaving the public function name alone to avoid touching call sites. No new tests are needed beyond any existing ones for matching days, differing days and unparsable input, which should still pass.